The SureView URL helpers in UrlUtility have misleading parameter names. The value passed as `potentialId` ends up in `auth=`, `sureviewId` ends up in `groupid=`, and `msg` ends up in `rearmin=`. Callers can easily pass arguments in the wrong order. The names should match what each value means in the URL, and the generated URLs should stay exactly the same.

Right now `getSureViewActivateUrl(potentialId, sureviewId)` builds "GroupArm?groupid=" from `sureviewId` and "&auth=" from `potentialId`. `getSureViewDeActivateUrl(msg, reason, potentialId, sureviewId)` builds "GroupDisarm?groupid=", then "&rearmin=" from `msg`, then "&disarmreasonid=" from the int `reason`, then "&auth=" from `potentialId`. These names describe where the values came from, not what the URL expects. That is confusing, because the first argument of the activate helper is the auth value and the last argument of both is the group id. I'm renaming the parameters to `auth`, `groupId` and `rearmIn` so each one matches its query key. This is the same naming cleanup I'm doing elsewhere, such as `fontName` in FontUtility and `httpResponse` in Utils.

I'm keeping the parameter order and types as they are. Reordering them would silently swap the values at any call site I missed, because every argument is a String except `reason`. Renaming only means no caller needs to change, though I'll still check the call sites to confirm they pass the values in this order. A test should pin the exact output strings, including the order of the query parameters, for known inputs to both methods.